Datasortdef no longer compiles because of two expressions: the collection of free selectors over all constructor definitions and the fold collecting selector sorts. Make both compile without changing what they compute, so the data sort code and the spec work that depends on it can build again.

freeselectors_alldatasortdef passes a placeholder lambda, _.freeselectors_constructordef, to Primitive.detunionmap_eq, with the list as a later argument. If detunionmap_eq is generic in its element type, which seems likely, Scala cannot infer the placeholder's parameter type from a later argument in the same parameter list, so it reports a missing parameter type. I annotate the parameter as Constructordef. Reordering or currying detunionmap_eq would also fix it, but that would touch every caller of the helper.

In selectorsorts_of_datasortdef, the expression Nil:List[Type]/:constructordeflist is ambiguous. After the colon the parser reads a type, so /: probably gets taken as an infix type operator and not as a fold. Parenthesising (Nil:List[Type]) makes the start value of the fold explicit. Neither fix changes the result, and a build is the main check, because detunionmap_eq and detunion_eq are still called the same way.